The private chat's input bar only offers text, gifts and pictures. From a chat there is no way to call the person you are talking to, open the map, or place an order with them. The "more" options (voice call, video call, location, and an order when the peer is a player) should be reachable from the chat input. Tapping voice should start a call to that chat's user.

Right now InputLayout lays out a text field plus send, gift and picture buttons. setUserId only records the user id; the activity passed in is ignored. Nothing in the chat can reach the call screens. I want a fourth "更多" button that toggles a panel container added as the sixth child. On first open it hosts CustomInputMoreFragment, and the panel's callbacks go to VideoLineCommon.callVoice/callVideo and ARIntentCommon.jumpMap/jumpPlayWith. For that to work, setUserId has to keep the activity. The panel needs a base fragment class, BaseInputFragment, and I'm creating it. I'm reusing the existing fragment rather than building buttons inline so the isPlayWith rule (order only for a player) stays in one place. The fragment is added once with commitNow, so toggling again only flips visibility and never re-adds it. Calling needs RECORD_AUDIO, so the test grants it.

The test in ChatTest logs in two users, opens the chat with the first, clicks child 4 (more) and then chat_more_voice_ll inside child 5. It then asserts that the next started activity is VoiceLineActivity. ARouter probably holds on to the Application it was first initialised with, so this test has to run first. I'm naming it with an "a" prefix and adding FixMethodOrder NAME_ASCENDING to make that order fixed.